Editing "Occupation" on the personal profile screen and saving it changes the user's stored nickname to whatever was typed. Saving an occupation should update only the occupation. The nickname the user chose must stay as it was, or profile edits silently rename them.

The Occupation row on the personal list opens the same modify screen used for the nickname. That screen has a single text field, et_nickname, and the save control tv_right. On save, the screen probably writes the entered text into the session user's nickname no matter which row opened it. It likely either ignores or never receives what field is being edited. I want the save path to branch on the field being edited, so an occupation is written to the occupation only and the session user's nickname is left untouched. A separate screen per field would duplicate code the shared screen already handles. Any other rows that reuse this screen need the same check.

The test signs in as "小读者", opens Occupation from lv_personal, types "画师", and taps tv_right. After settling, it asserts two things. The modify screen is finishing, so the save still goes through and closes the screen. UserSession.getUser().getNickName() still returns "小读者".